On the Taobao second-level goods screen there are two problems. If loading the next page fails, the loading dialog stays on screen, the scroll view stays in its loading state, and that page can never be fetched again. Picking a sub-category that has no goods leaves the previous sub-category's goods on screen. Failed pages should be retryable by scrolling again, and an empty category should show an empty list.

Right now `onFailure` only prints the stack trace. The circle progress dialog is never dismissed, and `scrollView` is never told loading is finished. The `page` field was already incremented before the request went out, so the next scroll to the bottom asks for the page after the one that failed. I'll dismiss the dialog and call `loadingComponent()` on failure. Then, on the UI thread, I'll step `page` back by one, but only if it still equals the page string this request was for. That check matters because picking a second-level category resets `page` to 1, and a late failure from the old category must not push the new one to 0. I'm not making a separate "retry" state, since decrementing keeps the field's meaning as the next page to ask for minus one.

In `onResponse`, an empty list is taken as the end of the data. The toast and `loadingComponent()` run, and the else branch that rebuilds the adapter is skipped. That is why an empty first page never replaces the old goods. I'll keep the toast branch and then run the fill branch when there are goods or when `page` is "1", so an empty first page still clears the list. The test should cover three things: page 2 failing and then succeeding on the next scroll to reach 14 goods, the end-of-data toast, and a goods-less sub-category showing zero items after dresses were shown.